The view binding for the clear-running screen connects the activity's views and two click listeners, but it has no working unbind. Once the activity is done, nothing clears the view fields it filled or takes the click listeners off the two views. Those listeners still point back at the activity, so the views and the activity can outlive the screen. We want unbinding to release every bound view field and detach both listeners. A second unbind of the same binding should fail loudly rather than pass silently, so lifecycle mistakes show up early.

Right now the constructor receives the `Gogo_ClearRuningActivity` target and a source view. It fills `recyclerView`, `memory_clean` and, probably in the part between, the other view fields. It puts a `DebouncingOnClickListener` on the `memory_clean` view and on the view with id 2131230796, and both forward to `target.onClick`. The binding keeps no reference to the target or to either clicked view, so there is nothing to undo later. Each anonymous listener captures `target`, which means the activity stays reachable through the view tree for as long as a listener is attached.

I'll store the target in a field, and each of the two clicked views in its own field at the point where its listener is set. The local `view` variable gets reassigned between the two, and the existing comment already says each listener stays on its own view, so one shared reference won't do. I could look the views up again by id in unbind, but the source view isn't kept and a lookup can fail. Holding the exact instances is simpler and certain.

`unbind` reads the stored target and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears the field. After that it nulls all ten view fields: recyclerView, memory_clean, memory_clean_circle, line_fire, progress_root, progress, progress_txt, rocket_icon, rocket_icon_2 and u_mobile_is_fast. Finally it sets each stored view's click listener to null and drops those references too. I'm marking it `@CallSuper`, and that needs the `CallSuper` import, so any subclass binding still runs this cleanup. I still need to check whether the activity actually calls unbind, probably from its destroy path, and keeps the returned Unbinder.

A test should bind against a view tree holding all the ids and call unbind. It should then assert that every listed field on the activity is null and that neither clicked view still has a click listener. It should also confirm that a second call to unbind throws the `IllegalStateException` with that message.